The ad code on the screen that pages through saved work talks to the Google Mobile Ads classes through names that are unclear: a banner type called `f`, a size called `AdSize.g`, and methods and listener callbacks called `a()`, `b()` and `c()`. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, and the code does not line up with the SDK's documented API. The ad code should use the SDK's public, documented names throughout. Ad behaviour must stay exactly as it is today.

Today this activity keeps its banner in a field of type `f`. It builds it with `new f(this)`, sets `AdSize.g`, and requests an ad with `a(AdHelper.adRequest)`. The lifecycle hooks call `bannerAd.c()` in onDestroy, `b()` in onPause and `a()` in onResume. The interstitial follows the same pattern: `a(request)` loads, `a()` with no argument answers whether an ad is ready, and `c()` shows it. The listener overrides are also `a()`, `b()` and `c()`. Because one letter means different things on different receivers, the code is hard to read and easy to misread. It also does not match the SDK's published API.

The need is readability and alignment with the documented API, not a behaviour change. So I am doing a name-for-name translation and not restructuring the ad flow. I could wrap the calls in helpers or move them into `AdHelper`, but that would widen the change and risk altering timing. The job is to map each call by where it sits. The `f` type becomes `AdView` and `AdSize.g` becomes `AdSize.BANNER`. With a request argument, `a(...)` becomes `loadAd`. On the interstitial, no-argument `a()` becomes `isLoaded()` and `c()` becomes `show()`. The banner's lifecycle calls become `destroy()`, `pause()` and `resume()`, matched to the hooks they sit in. In the listeners, `a()` becomes `onAdLoaded()`, `b()` becomes `onAdOpened()` and `c()` becomes `onAdClosed()`. The import changes from `f` to `AdView` to match.

Some of the comments here name the old callbacks, for example "the banner listener's a() callback" and "interstitialAd.a() is true". They have to be updated, or they will point at methods that no longer exist under those names.

Everything else must stay put. The banner container is still set to GONE when `AppUtils.isNetworkAvailable` is false, and only `onAdLoaded()` makes it visible again. The interstitial's close callback still calls `loadInterstitialAd()`. The null guard on `interstitialAd` in the page-change path stays, and `Config.adCounter` still advances only when the interstitial reports it is loaded. The show delays stay at 200 ms in setup and 500 ms on page change, with the progress dialog dismissed just before `show()`. The null checks around `bannerAd` in the lifecycle methods also stay, since setup can throw before the banner exists.

The same renaming has to happen across the other ad-using screens. In the other work-list activity it covers the same calls plus an `onAdFailedToLoad(int)` override. The editor activity's `setAdUnitId` and `setAdListener` calls need renaming too, along with its `isLoading()`/`isLoaded()` guard before `loadAd`. In the text activity only the size and listener names are left to change. Any further files still using the short names need a look as well, because mixing the two naming schemes will not compile.

A test should first confirm the project builds against the SDK with these names. Beyond that, it should pin down that behaviour is unchanged. With the network off, the banner container starts hidden and turns visible once `onAdLoaded` fires. Closing an interstitial triggers a new load. Page changes count only while an ad is loaded, and every fifth counted change shows it. The banner is paused in onPause, resumed in onResume and destroyed in onDestroy.